The pull-to-load code in the community screens calls the refresh layout through single-letter methods such as h, g, b, u and f. Nobody can tell from those calls whether a load is ending normally, failing or reaching the last page. Each of these calls should use the layout's descriptive load-more completion methods, so the intent reads plainly and behaviour stays unchanged.

In the personal data activity, refreshLayout and refreshPd end a load-more with h(500), g(500, false, false), b() and u(). From context, h and b finish a load normally, g finishes it with a failure flag after a delay, and u marks that there is no more data once pageNo equals totalPage. That is only inference from the surrounding branches. I'll map each call to its descriptive counterpart: finishLoadMore(500), finishLoadMore(500, false, false), finishLoadMore() and finishLoadMoreWithNoMoreData(). The delay and boolean arguments stay exactly as they are, so timing and success state don't move. I am not wrapping the layout in a helper, because the named overloads already say what each call does.

The same mapping has to go through the other community fragments, DynamicActivity and ShopHomeFragment. There, f(false) becomes finishLoadMore(false). I'm deliberately leaving refreshLayout.a(true) alone in this activity, and G(true) in the post list fragment, because their meaning isn't clear enough to rename with confidence. A check should confirm that each screen still stops its loading spinner, and shows the no-more-data footer on the last page.